The grid widget can show both placeholder panels at once. After the last trigger is deleted, "select a scenario" can stay up beside "create a scenario". After a first trigger is added, the create panel can remain. Only the panel matching the current state should ever be visible.

In the grid widget update, when no trigger is active, the code branches on whether `triggers` is empty. One branch sets `fl_no_scenario_exist` to VISIBLE and wires the create action. The other sets `fl_no_active_scenario` to VISIBLE and wires `action_show_trigger_selection`. Neither branch hides the other panel. The RemoteViews apply on top of the widget's current state, so a panel shown by an earlier update probably stays on screen when the state changes. That gives two overlapping panels.

The smallest fix is to hide the sibling panel in each branch, next to the line that shows its own. The other option is to reset both panels at the top of the method, which would also reach paths I still need to check. Making each branch set both panels explicitly keeps the result correct whatever was shown before.

A test should start with no triggers, then add a first trigger that isn't running. It should check that the create panel is GONE, the select panel is VISIBLE, and that clicking `ll_select_scenario` opens `GridWidgetTriggerSelectActivity`. After deleting that trigger, the select panel should be GONE again.